On the my-account balance history, choosing the expenses entry in the record-type picker asks the server for the wrong record type, so users see the wrong records. Also, after withdrawing cash and coming back, the account screen should be able to react to the withdraw screen's result.

Today the picker's onOptionsSelect sets requestType to options1 + 1. That assumes the record-type codes run in step with the list order. The first three names do map to 1, 2 and 3. The fourth name, expenses, gets 4, but RecordTypePopup uses 5 for expenses, so the request fetches the wrong records. I could re-key the name list or carry codes next to the names. With only one gap, though, the smallest fix is a mapping where indexes below 3 add one and the fourth becomes 5. The existing comment gets updated to say so. If more types are added later, a real lookup table would be better. A test should select the fourth option and assert that requestType is 5 and the type label reads 消费记录. It should then switch back to index 0 and see the full list again.

The withdraw button currently calls WithdrawCashActivity.start(this). That starts the screen without asking for a result. I want to launch it with startActivityForResult and request code 0, using an Intent for WithdrawCashActivity. This lets the account screen probably refresh its balance when the user returns. Whether an onActivityResult handler already exists or has to be written still needs a look.